Several lookup helpers in ObjectBoxUtils build an ObjectBox query for each call, read the results, and never release the query. These helpers cover a chapter by id, the chapters of a video, downloaded chapters, downloaded videos, and the IP pool. Each call therefore leaves its query's native resources in place until something else frees them. The helpers run often, so unreleased queries can pile up during a long session. Every query these helpers create should be released as soon as its results are read. The returned data and the fallback on errors must stay exactly as they are.

Each of these helpers follows the same pattern. It calls `init()`, checks that the `BoxStore` is non-null and not closed, gets the `Box`, builds a `Query` (with `equal`/`notEqual` conditions in every helper except the IP-pool one) and returns `findFirst()` or `find()` straight away. Everything sits inside a `try` with an empty `catch (Exception e)`. The `Query` object is a local that goes out of scope without `close()` ever being called. An ObjectBox query holds native resources, so the only thing that frees them today is eventual garbage collection. That is nondeterministic, and these helpers are probably called often, for example when listing chapters or checking download state.

The fix I prefer is try-with-resources around the `build()` call, returning the result from inside the block. One alternative is to keep the local and call `query.close()` after `find()`. That means storing the result in a temporary, and the query still leaks if `find()` throws, because the outer catch swallows the exception and skips the close. Another option is to cache one built query per lookup and rebind parameters. That changes the structure of a small utility class and raises questions about thread use. Building and closing per call keeps each method self-contained and matches what it does now.

On edge cases: the return expression is evaluated before the resource is closed, so the caller still gets the result. `find()` probably yields a fully materialised list of entities, unlike a lazy variant, so the list should not depend on the query staying open. If `close()` itself threw, the existing outer catch would handle it and the method would fall through to the same fallback it already uses after the catch. The closed-store guard runs before any query is built, so nothing changes on that path.

Other methods in this class that sit between these helpers may also build queries without closing them, and they still need a look so the pattern is applied everywhere. Callers elsewhere that build queries directly deserve the same check. Separately, `VideoChapter.equals` casts its argument unconditionally, so a null or non-`VideoChapter` argument throws instead of returning false. It needs to test the type first, and its comment should say that null or another class is not equal. Chapter comparisons likely run on the lists these helpers return.

A test should pin down that each helper returns the same entities as before for matching and non-matching ids. It should also check that the result is still usable after the method returns, and that the fallback value is unchanged when the store is closed. If feasible, it should confirm that repeated calls do not grow the count of open queries.